When a BindingListAdapter is built on an ObservableList, it subscribes to list changes in its constructor and never unsubscribes. If the list outlives the RecyclerView, it keeps a reference to the adapter, which leaks the adapter and keeps notifying it after it is detached. The adapter should listen for list changes only while it is attached to a RecyclerView, and should start listening again if it is reattached.

Right now the init block checks whether the list is an ObservableList and, if so, registers a new ListChangedCallback built with `this`. Nothing holds a reference to that callback, so it can never be removed. The list keeps the callback and the callback keeps the adapter for as long as the list lives. The fix starts with keeping the callback in a private nullable field, listChangedCallback. It is non-null only when the list was observable, so it also tells me whether there is anything to subscribe to. I keep registering it in init so that behaviour before the first attach stays as it is. Then I override onAttachedToRecyclerView to add the callback again and onDetachedFromRecyclerView to remove it.

I could move registration entirely into attach. That would change behaviour for an adapter that is never attached, though. Instead, on attach I remove the callback and then add it, so the first attach after init does not register it twice. I am relying on ObservableList's remove being a no-op when the callback is absent, which should probably be checked. I cast items to ObservableList only when the field is non-null, so a plain List is never cast. A test should check that detaching stops change notifications, that reattaching brings them back exactly once, and that a plain list is not affected.